Two players can each run a boss test at the same time, because every test arena lives in the same shared test level. When one player's test ends, for example when Dev walks out of his arena, the teardown must not disturb anyone else's test in that level. Alex should stay in his own arena, and his Destroyer test should keep running. A regression test is needed that reproduces two overlapping tests started from the command, ends one of them, and checks that the other carries on. Without it, a broad cleanup could quietly cut other players' tests short.

Boss tests are started with "melmelix boss <boss> <player>". The command answers with the "commands.melmelix.boss.preparing" message and then moves the player into the level named by BossTest.LEVEL. Both players' arenas sit in that one level. The risky moment is when a test ends. It wipes the arena and sends its player home, and if that cleanup is keyed to the level rather than to the one test, it could also evict or end the other player's test. BossTest.testing(server, boss) lets me ask whether a given boss test is still running. I'll rely on that and on the players' current level, not on the internals of the teardown, which I'd still want to read to be sure how the arena wipe is scoped.

The existing tests in this class cover a single player, Dev. To get a second real player I build a ServerPlayer from a GameProfile named "Alex", with a UUID derived from the name so it is stable between runs. I place him in the overworld at a spot away from Dev's standing point and add him through PlayerList.placeNewPlayer. This goes through the normal join path instead of a mock, so the command can find him by name and the test code treats him like any other player.

The sequence is as follows. First I wait until BossFights.ids() is empty, so leftovers from earlier tests don't interfere. Next I put Dev at his standing point and start a Destroyer test for Alex, then a Time test for Dev, checking that both commands answer with the preparing message. Then I tick, with a bound, until both players are in the test level, and a few ticks more so both arenas are fully set up. After that Dev walks out by being placed back at the standing point. I tick until BossTest.testing reports the TIME test as over, and I assert that it is. The key checks come after a few extra ticks so any delayed cleanup has time to run. Alex's level dimension must still be BossTest.LEVEL, and the DESTROYER test must still be reported as running.

Edge cases and hygiene matter, because other tests in this class share the server. Every wait loop has a cap, so a regression makes the test fail instead of hang. The finally block always cleans up. If Alex is still in the test level, it respawns him in the overworld so his test ends the same way Dev's did. It then waits, with a bound, for both DESTROYER and TIME to stop, and removes Alex from the player list. If this is skipped, a stray player or a running test would break later tests that expect BossFights.ids() to be empty.

No production code changes alongside this. The test pins the behaviour that ending one player's test is local to that test. If the shared-level cleanup is ever widened, this test should catch it.